In ColorEvaluatorListener, the constructor parameter is called currentColor but the field it fills is called curColor. The doc comment also uses the short name. The class should use currentColor throughout so the field matches the parameter it comes from, and readers don't need to map one name to the other.

Today the listener holds an ArgbEvaluator, two Ref-style holders and an activity. One of them, curColor, is set from a constructor parameter named currentColor. The init block assigns the others through this.x = x, but this field is assigned bare. onAnimationUpdate reads the animated Float fraction and blends from lastColor.element to curColor.element with the ArgbEvaluator. It then pushes the result to getLightStickView().setColorNotSave. Both holders are read on every frame, which the comment states. The only issue is the naming mismatch. Behaviour is fine.

I'll rename the field to currentColor. Once the name matches the parameter, the assignment must be written as this.currentColor = currentColor. I'll also update the reference in onAnimationUpdate and the doc comment. The field is a @JvmField, so it is publicly visible. Any other code that reads curColor directly would break, and that probably needs a search across the project before I rename. A test, if any, only needs to confirm that the blend still runs from lastColor to the current value of currentColor on each frame.